The sign-in button renderer no longer fits the code around it. The shared button-renderer contract now describes the button's image as an icon and asks for fill and stroke colours. The core analytics call and the spannable-text builder have new names, and the state observer now receives a non-null state. The renderer still leans on small in-house helpers for text auto-sizing, compound drawables and view ids, which duplicate what androidx already provides. The renderer needs to build against the current contract and standard libraries again, and the button must look and behave exactly as it does today.

Today the renderer builds a text view, a `BoundedImageView` logo and a `Group` that ties them together by id. It overrides `logoView`, `logoDrawable`, `logoColor`, `logoPressedColor` and `textPressedColor` from the renderer base. For text sizing, compound drawables and id generation it calls the `TextViewHelper` and `ViewHelper` objects from the `unnamed` package. It reports render failures through `logEvent(createErrorEvent(...))`. The shared contract and the di helpers have moved on around it, so these overrides and calls no longer line up.

On the contract side, the base now wants `iconDrawable`, `iconColor` and an `iconView`. It also asks for `fillColor` and `strokeColor`. I keep `logoView` as a plain property, because the group's `referencedIds`, the constraint code and the colour filter all use it by that name, and I expose it through `iconView`. `logoPressedColor` and `textPressedColor` stay as ordinary properties, since the base probably no longer declares them. Fill and stroke can both be null here: the style's background drawable already carries fill and stroke, so setting them separately would double-paint the edge. `onChanged` takes a non-null `SignInControllerState` to match the observer's new signature. The spannable builder is now called `buildSpannableText`, so both the `text` setter and the `spannableText` initializer move to it. The ordering comment about `boldTypeface` still applies.

For the helpers, I switch to the androidx versions rather than keeping thin wrappers. I alias `TextViewCompat` as `TextViewHelper` so the call sites stay readable, and I alias `VisibleForTesting` as `TestingVisibility` for the existing annotations. Auto-size setup moves to `setAutoSizeTextTypeUniformWithConfiguration` with the same 12 to 16 sp range and step of 1. Measurement reads `getAutoSizeMaxTextSize`. Id generation uses `View.generateViewId()`. The error path calls `sendAnalyticsEvent`, which the other call sites of `createErrorEvent` now use too. The event name and message text stay the same.

Some edge cases need care. `getAutoSizeMaxTextSize` returns a pixel value only when uniform auto-sizing is on, and -1 otherwise. Because the text view enables it in its `apply` block before any measurement, `measureTextHeight` and `measureLabelWidth` should still see the 16 sp maximum converted to pixels. It is worth confirming that no code path turns auto-size off before measuring. The compound-drawable call becomes `setCompoundDrawablesRelative`, which places `logoView.drawable` at the start edge. In a right-to-left layout that mirrors to the right, so I need to check that this matches what the old helper did. `View.generateViewId()` needs API 17, which I expect the SDK's minimum already covers, but I should verify that.

Other pieces have to follow. The base renderer and any other renderers that implement the icon contract must agree on these names. Anything that read `logoColor` or `logoDrawable` from this class needs a look. The `unnamed.TextViewHelper`, `ViewHelper` and `TestingVisibility` imports go away here, and whether those objects can be deleted depends on their remaining users. `ValueObserver` and `R` still come from `unnamed` and stay.

A test should render the button and pin down a few things. The text view's auto-size bounds should match 12 and 16 sp. The measured height and width should use the maximum size. The logo should sit at the start of the text. `iconView` should return the same instance as `logoView`, and `fillColor` and `strokeColor` should be null. A forced render exception should still call the event handler's `onError` and emit the `signInRenderButtonExceptionError` event. Pushing the same state twice through `onChanged` should not swap the visible view.